The focus animation listener for program cells in the guide is hard to read. The field that holds the guide adapter is called `binding`, the constructor takes two program view holders distinguished only by a trailing "2", and the animation code uses names like `fArr3`, `property2` and `animationSet2` that say nothing about what they control. That makes it easy to swap the two holders or misread which view gets which value. I want the names to say what each thing is, with the focus animation and bind scheduling behaving exactly as they do now.

On focus change, the listener first cancels any animator still running on the holder. It then builds an AnimatorSet that scales the cell's container to 1.2 on both axes when focused and back to 1.0 when not. The same set moves the subtitle's absolute Y to 0 or 15, fades the title to 1 or 0, and fades the background to 0.7 or 0. It runs over 250 ms with a DecelerateInterpolator and an AnimationEndListener built with the holder and 3. The set is stored in `holder.focusAnimator`, and a FocusBindCallback is scheduled through BindCoordinator.INSTANCE with `hasFocus`, the adapter, the focus holder and the program data. None of that is wrong. The problem is that the names hide it.

The worst case is the constructor. It takes `programViewHolder` and `programViewHolder2`, both of type ProgramViewHolder. One becomes `holder` and drives the animation. The other becomes `focusHolder` and only goes to the bind callback. A caller reading the signature can't tell which is which, and the compiler won't catch a swap. The field `binding` is typed GuideAdapter, so the name suggests a view binding object that isn't there. Inside the method, `fArr`, `fArr2` and so on, plus `property`, `property2` and `property3`, make you trace each array to its animator to learn what value it holds.

I'll rename the parameters to match the fields they set: `holder`, `adapter`, `focusHolder`, `programData`. The field `binding` becomes `adapter`. The locals get names that describe their role: `focusAnimation` for the set, `scaleXProperty`, `yProperty` and `alphaProperty` for the properties, and `scales`, `subtitleYs`, `titleAlphas` and `backgroundAlphas` for the value arrays. The alpha property is already shared by the title and background animators, so one name, `alphaProperty`, fits both uses.

The SCALE_Y line shows a tidier form that passes the value straight in, and I could rewrite the other animators that way. I'm choosing not to. Keeping the one-element arrays, the casts and the ternaries as they are makes this a purely mechanical rename that can be checked line by line. Collapsing the structure at the same time would mix a readability change with a shape change. The inverted ternaries such as `!hasFocus ? 0.0f : 1.0f` stay as they are for the same reason.

`binding` is a public field, so renaming it breaks anything outside this class that reads it. I still need to search the project for readers of `FocusAnimationListener.binding` before treating this as self-contained. Constructor callers are unaffected, because parameter names aren't part of the call site and the order stays holder, adapter, focusHolder, programData. Every other field keeps its name.

A test should pin the behavior the rename must not change. For focus gained, it should check that the container ends at scale 1.2 on both axes, the subtitle at Y 0, the title at alpha 1 and the background at alpha 0.7. For focus lost, the values should be 1.0, 15, 0 and 0. It should check that `holder.focusAnimator` is set to the new set and that a previously running animator is cancelled. Finally, it should check that `scheduleBind` receives the same `hasFocus` and a callback built from the adapter, focus holder and program data given to the constructor, so a swapped holder or adapter would fail.